On the health care screen, hospital and office selection breaks in several ways. When some hospitals have no offices, choosing a hospital in the picker can pair it with another hospital's office, and each reload of the account list makes this worse. A failed account request on first load wipes the saved selection. A hospital without offices can keep a stale office from an earlier one. Worst, with no selection every tap on the office text is blocked, though the toast tells the user to tap to retry. The selection should stay consistent and recoverable.

The picker's second column comes from `options2items`, and `onOptionsSelect` reads `accounts.get(options1)` and `options2items.get(options1).get(option2)` with the same index. While the response is parsed, though, `options2items` only gets an entry for hospitals whose `getHospitalOffices()` is non-empty. So after the first hospital without offices, the two lists drift apart and a hospital is paired with a neighbour's offices. On top of that, a successful response clears `accounts` but never `options2items`, so every reload appends another set of office lists.

I want the two lists to line up by index. I could instead keep a separate index map, or filter out hospitals without offices from `accounts`. But a map adds bookkeeping, and filtering would hide hospitals the user may expect to see. The simplest fix is to clear `options2items` together with `accounts` and add one entry per hospital, using an empty list when a hospital has no offices. That creates a new edge case: the picker can now land on a hospital whose office column is empty, and calling `get(option2)` on it would throw. In that case `onOptionsSelect` should return early and keep the current selection.

`ensureSelection` has a related gap. When the chosen hospital has no offices, it leaves `selectedOffice` untouched, so an office from an earlier hospital can survive and be saved alongside the new one. I'll set it to null in that branch, so the screen asks the user to act instead of quietly using the wrong office. In `requestAccountInfo`, the failure path currently calls `ensureSelection` even when `accounts` is empty. As the comment there says, that clears and saves the cached selection as null. I'll run it only when `accounts` already holds data, so a failed first load keeps what was cached.

`onClick` rejects every view when the hospital or office is null, including `tv_officeInfo`. Yet that view is the one that opens the picker or retries, and the toast tells the user to tap it. I'll exempt that id from the guard. Inside its case, the picker should open only when `pvOptions` exists and `accounts` is non-empty. The remaining branch is probably the retry path, and I still need to confirm that it re-requests the account info.

Tests should cover several cases. A response mixing hospitals with and without offices must yield matching indices, and picking a later hospital must return its own office. Reloading twice must not grow `options2items`. Picking a hospital with no offices must leave the selection unchanged. A failure before any success must keep the cached account. Tapping the office text with no selection must reach the picker or retry path instead of the toast.